KuqunGroupBattlePresenter fills its seat UID array by casting each element of `seats` to KuQunLiveSeat, even though the list already holds that type. The cast is redundant noise and makes the loop harder to read. It should be removed while keeping behaviour exactly the same.

In two places the presenter copies the member ids of up to `Math.min(seats.size(), 8)` seats into `this.seatUids`. Each copy reads `((KuQunLiveSeat)seats.get(index)).memberId`. If `seats` is declared with a generic element type of KuQunLiveSeat, which I still need to confirm at both sites, the explicit cast adds nothing. The compiler already inserts the checked cast from the generic type, so dropping the written one leaves the bytecode's behaviour unchanged. That covers the loop bound, the index handling and the null cases. I'm not adding an instanceof check or any other defensive code, because that would change semantics rather than just tidy them.

The same cleanup is going in alongside the battle animation layout, where a redundant `(String)` cast on `tertiaryConfig.dirs.get(0)` is dropped for the same reason. No tests need new assertions. Compiling both sites without warnings or errors is the real check. An existing test that fills seats and reads `seatUids` should still pass unchanged.